The account balance detail list stops paging at the wrong point. Pull-up loading is switched off only when the total returned by the server equals the current page number, yet that total is a record count. So the list either never stops offering more or stops at the wrong page. A failed load-more also advances the page anyway, so the next attempt skips a page. If the first load fails, a later pull-to-refresh never shows any data, and after any failure the pull spinners keep spinning.

Today the load-more branch increments pageIndex before calling getShops, so the page counter moves ahead even when the request throws. I'll fetch page pageIndex + 1 first and increment only after the call returns. A failed load-more then leaves the counter alone, and the retry asks for the same page. The comment there says the first load-more asks for page 2, and that stays true.

The stop condition compares total with pageIndex as if total were a page count. It is actually a record count, so I'll turn pull-up off once pageIndex * pageSize >= total. With total 25 that happens after page 3, which is what the comment should say. Using >= rather than == also covers a last page that comes back short, and a total that changes between requests. Something worth pinning in a test: total 25 with the page size that gives page 3 as the last one turns pull-up off on page 3 and not earlier. Also, a total that is an exact multiple of the page size stops on the last full page.

For refresh, the adapter is only built in TASK_NORMAL. If that first load fails, adapter stays null and the refresh branch silently drops its data. So refresh should create and set the adapter when it is null. A load-more finishing first still just skips the list update, as before. Finally, I'll override onTaskError, calling super first, to call stopRefresh and stopLoadMore so the header and footer don't hang after a network error. I should check that the base class's onTaskError signature matches the one I'm overriding.